The layout-element tests in the elements-b suite (drag-and-drop, drawing, image comparator, sub-layout, hide-and-seek, maze) each drive a sample reader through a harness of their own. Other element suites probably need the same page-loading, tapping, dragging and waiting helpers, and today nothing lets them reuse this harness. We want these tests to run on a harness that is shared across element suites and told which sample to load. The article positions should stay local to this suite. Test behaviour must not change.

Today every test in this package builds an ElementsSample from the temporary folder root and calls goToArticle with one of its constants, such as DROP, DRAW, COMPARE, ALBUM, SEEK or MAZE. Each test then uses its static at() to turn an element plus fractional coordinates into screen points for tap and drag. The drag test here moves the orange onto the basket, first to a point beside it at y -0.6 and then to its centre. It expects the item to snap within 3 of the zone centre and bravo to become visible. The problem is that ElementsSample ties two things together: generic reader driving, and the article indices of this one sample. Another suite cannot use it without copying it.

I am splitting the two concerns. The generic driver becomes ElementsPages in the parent elements package. Its constructor takes the folder, a sample name ("elements-b" here) and a third argument that these tests pass as null. It keeps element, drag, tap, waitFor, idle, reader, close and the static at. The article indices move to an Articles holder inside this package. I could have subclassed the harness per suite, but passing the sample name is simpler. It also keeps the static at() usable without a subclass.

In every test I change only the construction, the article constant and the at() qualifier. The assertions and tolerances stay exactly as they are. The ElementsPages import is needed because it now lives outside the b package. I still need to check that Articles.ALBUM matches the index SubLayoutTest compares against getCurrentArticleIndex, and that ElementsPages resolves "elements-b" to the same sample content as before. Once this works, the unchanged assertions already show that behaviour is preserved.